The WebView screen uses bare numbers where Android has named values: -1 for the layout width and height, and 11 and 17 for the SDK version window. These are hard to read and easy to get wrong. The code should say what each number means, and behaviour must stay exactly the same.

Right now the activity attaches AgentWeb to `linear` using `new LinearLayout.LayoutParams(-1, -1)`. The comment above it has to explain that -1 means MATCH_PARENT. `removeJavascriptInterfaces` tests `Build.VERSION.SDK_INT >= 11 && < 17`. I mean to use `LinearLayout.LayoutParams.MATCH_PARENT` and the `Build.VERSION_CODES` names instead. HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17, so the half-open range keeps the same bounds. The lower bound stays inclusive and the upper bound stays exclusive, which means API 17 is still left out. I keep the existing calls and conditions and change only the literals. Rewriting the version check would risk shifting an edge value.

The same cleanup is happening in other files: the checks against 23 and 26 become M and O, 48 becomes `Gravity.TOP`, and -1 becomes `DialogInterface.BUTTON_POSITIVE`. So this file should follow the same pattern. A test gets little from checking the constants, but if one is written it should confirm that the web view still fills its parent. It should also confirm that the interfaces are removed on API 11 through 16 and not on API 17.